In the CSW data models, the ElementName entries of a query's Elements choice are typed as plain strings. The schema declares ElementName as xsd:QName, so namespace prefixes are lost or mis-resolved when queries are read or written. ElementName should carry proper QNames, consistently across CSW versions.

In TLinCSW20DataTypes, QueryType's required Elements property is OBJECT_TYPE with a TLinXMLSchemaChoiceAnnotationFactory. The choice is between a single ElementSetName data object (ElementSetNameType, not repeatable) and repeatable ElementName entries. Those entries are typed TLcdCoreDataTypes.STRING_TYPE. The schema comment in TLcdCSWDataTypes says ElementName is xsd:string. Storing it as a string means values like "csw:Title" keep their prefix as literal text and are never bound to a namespace. The fix is to type the choice as TLcdXMLBuiltInDataTypes.QName and update the comment to say QNames. The same change applies in TLinCSW30DataTypes and TLcdCSWDataTypes, so that 2.0, 3.0 and the public model agree.

Probably some code builds or reads Elements as String lists, in query builders or the GetRecords encoding/decoding. That code needs a look and will need to produce or consume QName values instead. A test should decode a GetRecords query with prefixed ElementName values and check that the QNames carry the right namespace URI. It should also check that a round-trip encode keeps them, and that ElementSetName queries still work as before.